The property reader's typed getters carry an unclear "2" suffix (getBooleanProperty2, getIntProperty2). These are the only boolean and int getters callers use, so the names should be the plain ones. That makes call sites easier to read and the API easier to find.

In this file, the Play Services availability check reads TX_EMULATE_NON_PLAY_SERVICE_DEVICE through InjectionPropertyReader.getBooleanProperty2. It reports unavailable when that property is present and true; otherwise it falls through to GoogleApiAvailability. The suffix carries no meaning I can tell. The reader's javadoc describes the behaviour: null only when the key is missing, and only "true" in any case gives true. Renaming the methods to getBooleanProperty and getIntProperty keeps that behaviour and just cleans up the name. I am renaming rather than adding unsuffixed wrappers so there are no duplicate entry points.

Because the methods are renamed in place, every caller has to move with them: this utility, LoginActivity, and InjectionApplier. I still need to look through the project for any other callers, and for any existing methods with the new names that would clash. Behaviour stays the same, including the double call and the null check before unboxing. A test should pin that an absent key returns null, "TRUE" returns true, and "yes" returns false.